On the config screen, changing the camera type or the requested config file while a previous load is still in progress does not stop that older load. It keeps running to completion, so a slow, stale load can finish last and overwrite the tests, categories and selection from the newer request. Only leaving the screen stops it today. A load that is no longer current should be abandoned as soon as its inputs change, so the screen always shows the config that matches the current camera type and filename.

Right now ConfigScreen keys a LaunchedEffect on effectiveCameraType and filename, but inside it calls scope.launch on a scope from rememberCoroutineScope. That scope belongs to the composable, not to the effect. When a key changes, Compose cancels the effect's coroutine, but the child launched on the outer scope is not tied to it and keeps running. Two loadConfigFile calls can then race, and whichever finishes last writes allTests, testsByCategory, selectedTests and isLoading, even when it is the older one.

The fix is to call loadConfigFile directly in the LaunchedEffect body. A key change then cancels it, and leaving composition still does. I could instead keep the scope and store a Job to cancel by hand, but that copies what LaunchedEffect already does. Once the scope is gone, rememberCoroutineScope and kotlinx.coroutines.launch are unused and can be removed. The comment should say what now happens.

Cancellation only helps if the loader lets it through. loadCatalogue catches Exception around the server call and falls back to the local raw resource. That catch would swallow CancellationException and carry on into the local file, so it needs to rethrow cancellations. loadConfigFile and anything else it calls should probably get the same check for broad catches. A test should change the camera type or filename while a slow load is running and check that the final state matches the latest keys. Tests of screens that show catalogue data should wait for the load to finish, not assert straight away.